When isMainProcess is called from more than one thread, one caller can see the cached main-process flag as true before the running-process lookup has finished. It then gets a wrong answer in secondary processes. The cached value should only ever hold the final result.

Right now isMainProcess writes true into the static sIsMainProcess up front as a default. It then asks ActivityManager for the running processes and overwrites the field when it finds the entry whose pid matches myPid. Because the field is non-null from the first write, a second thread entering at that point skips the null check and returns the default. In a non-main process that default is true, which is wrong. The same half-done state can also leak between the two writes.

I'll do the computation in a local Boolean, seeded with the same default of true and updated inside the loop. The static field gets assigned once, at the end. This is simpler than adding synchronization or double-checked locking. The ActivityManager query is the same on every run, so two threads racing through it and both writing the same final value does no harm.

The behaviour for a null ActivityManager or a null process list stays as it is: both return true. A test should stub a process list whose matching entry has a name other than the package and check that the result is false.